The blocks that write a process-name marker to the per-id files under /sdcard (pid_2524.txt, pid_916.txt and the rest) produce bad output. The process name is read from /proc/<pid>/cmdline, and that file separates and ends arguments with NUL bytes. Those bytes, and any arguments after the first, end up inside the marker text. The reader on the cmdline file is also never closed, so every write leaks a file handle. Each marker should hold only the plain process name plus its numeric suffix, and no handle should stay open after the name is read.

Each of these blocks gets the current pid from android.os.Process.myPid(). It opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, takes one readLine() into processName, and then, if the matching /sdcard/pid_NNNN.txt exists, writes the name joined with the block's number. The comments beside the reads already describe the trouble. NUL bytes in cmdline are not line breaks, so they stay in the string. An empty file gives null, which is written as "null2524" or the like. For a name "proc", the comment at 916 expects "proc916". With the trailing NUL from the kernel, the file instead holds "proc", a NUL, then "916". Nothing ever calls close() on mBufferedReader.

The root cause is how cmdline is laid out. It is argv joined by NULs, usually with a NUL at the end, and with no newline. So readLine() returns the whole file as one string. For an app process that string is typically the name plus a trailing NUL. For anything started with arguments, it is every argument run together. I want argv[0] only, which is everything before the first NUL.

For that I cut processName at indexOf('\0') when a NUL is present. I considered trim(). It does strip leading and trailing NULs, because they fall below U+0020, but it would leave inner separators and later arguments in place. A plain replace would join the arguments into one word. Cutting at the first NUL is the only choice that matches what cmdline means. For the reader, I call close() straight after readLine(). The same few lines repeat in many places and files, and restructuring each block into try-with-resources would touch far more code than the fix needs. The cost is that if readLine() itself throws, the reader still leaks on that path. I accept that for now and note it as a follow-up.

On edge cases, a null from an empty file skips the cut because of the null check. Null handling and the "nullNNNN" output it feeds are not touched here and deserve their own look. If cmdline starts with a NUL, the result is an empty string, and the marker holds just the digits. A name with no NUL passes through unchanged. If cmdline ever contained a newline, readLine() would already stop there, as it does today.

The same pattern lives in this file at several offsets, including pid_2524, 1858, 9580, 9940, 5762, 9519, 6325, 6063 and 916. It also appears in Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. Every copy needs the identical edit, and a project-wide search for readLine on cmdline still has to be done to catch the rest. Some of these blocks assign a field-level processName and others a local String, so the edit must fit each. The comments saying NULs remain part of the string will become inaccurate and should be reworded.

A test should feed a cmdline of "proc" followed by a NUL and check that the marker holds exactly "proc916", with no NUL byte. It should feed "proc", NUL, "arg", NUL and check that only "proc" survives. A name without any NUL must come through unchanged. It should confirm that the reader is closed after a normal read. It should also pin down that an empty cmdline still follows the existing null path, so this change does not silently alter it.